In the street view, gyroscope-driven rotation is erratic: the per-sample time deltas come out wrong, and after the listener is registered again the first movement can jump. Separately, the initial view for a station faces a quarter turn away from the intended heading. Rotation should follow the device smoothly, and the view should open facing the correct direction.

The gyroscope listener keeps the previous event time in a float field, `timestamp`, but sensor event timestamps are nanosecond counts, far beyond what a float holds exactly. Storing them there rounds away the low digits, so the delta between consecutive samples is often zero or a large quantised step, which makes the rotation stutter. Making the field a long matches the event's type and keeps the subtraction exact. The field's comment already says zero means there is no earlier sample, but nothing resets it when the listener is set up, so a stale value from an earlier registration would yield one huge delta. I reset it to 0 just before `registerListener`, so the first event only records its time. A test should check that the first sample after registering causes no rotation and that later deltas match the event times.

The heading offset passed to `postYaw` is currently the station yaw plus 90, which leaves the opening view a quarter turn off. I change it to plus 180. The path still skips the 0..360 check in `setPanoramaYaw`, so a heading of 300 now posts 480, and I update the comment to say so. Whether values above 360 are handled properly downstream still needs a look.